The drive home screen shows nothing about position or speed. It cannot tell whether GPS is on, does not show the current speed limit, and gives no quick way to turn location on. Drivers need this on the main screen while driving, without digging through settings.

HomeUiState holds the drive screen's inputs: flags such as reducedEffects and events such as wakeEvent and phoneEvent. HomeActions holds its callbacks, such as onSwipeLeft and onSwipeRight. Nothing in either carries location data. So even if the activity tracks location, and the other work suggests it does through LocationTracker, LocationProcessor and SpeedWatchCoroutine, the screen has no way to receive it. I add three fields to HomeUiState: a nullable android.location.Location, a gpsOn Boolean, and a nullable Int speedLimit. I also add an onEnableGps callback to HomeActions. That keeps the screen a plain renderer of state, the same as the existing fields, and avoids having it read location services itself.

Every new field gets a default: null, false, or an empty lambda. Existing call sites and previews then still compile. A null speedLimit has to mean "unknown", not zero. When gpsOn is false, the screen should offer the enable action and hide stale values. MainActivity needs to fill these in, and HomeScreen needs to render them. A test should check that a null limit shows nothing and that tapping the GPS prompt fires onEnableGps.